Several names in the camera and list screens and in the database handler are misspelled or misleading. Local variables read "mobileSttings", cargo update methods say "Crago", and the main fragment has "sychronize" and "synchroWatingBox". Some names do not match what they hold. The result of a database update is stored in "carId" although it is a count of rows changed. A connectivity helper called "isConnectedFast" returns a descriptive string, not a yes/no answer. A finder called "findPhotoBySeriesUUID" returns a series UUID, not a photo. Correct these names so they are spelled properly and say what the values are. Behaviour must stay the same.

In `CameraActivity`, two request-building blocks read the mobile settings into a local called `mobileSttings` and pass it into `UserData`. In the upload decision, `NetworkConnectivity.isConnectedFast(context)` is assigned to a `String` and logged as "connectivity". In the upload-response handling, the return value of `dbHandler.updateVratnicaCar(...)` and `dbHandler.updateCragoCarUploaded(...)` goes into `int carId`. A non-zero value turns the truck icon green and refreshes the counts. The same misspelled local appears in `MainFragment`, `SkladListFragment`, `VelitelListFragment`, `SettingsFragment` and `VratnicaListFragment`.

The misleading names cause the most trouble. In `DatabaseHandler`, these methods return the result of `db.update(...)`, which is the number of affected rows, not an id. A reader who sees `carId != 0` will assume the code is checking a primary key. It is really checking that at least one row was written. `isConnectedFast` reads like a boolean predicate, but it yields text for logging, so a name that describes the connection speed fits better. `findPhotoBySeriesUUID` takes a seriesPhotoUUID and returns the seriesUuid of the first matching uploaded photo. Its doc comment already says the result is "not the photo itself". Naming it for the input key and the returned value removes the contradiction. "Crago" is simply a typo for "Cargo".

I am choosing plain renames over keeping the old names as deprecated wrappers. These are internal app classes, not a published API, so every caller lives in this project. The compiler flags any call I miss. Wrappers would keep the misspellings around indefinitely. I am also not turning the connectivity helper into a real boolean. Its string result is what gets logged, and changing what it returns would change behaviour rather than just naming.

On the caller side, `CameraActivity` needs the new names for the two cargo update calls and the connectivity helper. `MainFragment` needs `updateCargoCarUploadedByPhoto`, the series-UUID finder, `synchronize` and `synchroWaitingBox`. The `@Bind` field rename is harmless because Butter Knife binds by resource id, not by field name. Inside `DatabaseHandler`, the local `id` and `carId` variables holding `db.update` results become `updatedRows`. Those changes are internal and do not affect the returned value. I still need to search the whole project for other references to `isConnectedFast`, `updateCragoCarUploaded`, `updateCragoCarUploadedByPhoto` and `findPhotoBySeriesUUID`, such as services or receivers, and update them as well.

Edge cases are limited because no logic moves. The `!= 0` checks stay exactly as they are, so a zero-row update still leaves the icon unchanged. `UserData` still receives the same settings object, now under a new local name. I will keep the connectivity log line's text "connectivity: " as it is. I will also keep call order intact, for example `synchronize()` still runs before the progress dialog is built in `MainFragment`.

To verify, the project must compile with no leftover references to the old names, which is the main guard for a rename. A small database test would also help. It should insert a car row, call `updateVratnicaCar` or `updateCargoCarUploaded`, and assert that the method returns 1 for a matching row and 0 for none. A second test should check that `findSeriesUUIDBySeriesPhotoUUID` returns the seriesUuid of an uploaded photo, which confirms the new name matches what the method returns.